The card details payment screen (Contactless, Mobile and Top-up options) no longer builds. The shared card UI model, the top-up result status type, the menu adapter, the card detail view model and the Pluxee Pay view model have all been renamed or reshaped, but this fragment still uses the old names. Update it to the current APIs so the app compiles again. Every payment option must behave as before: the same list visibility, top-up launch and error handling, switch toggling, and Pluxee Pay action handling, including navigation to initialisation.

The fragment keeps the selected card as a nullable `Card2`. It imports `ResultStatus` from the `topup` package. It pushes menu rows with `adapter?.updateItems(items)`, both when it rebuilds the list and after it flips a `UiSwitchItem`. It starts top-up through `viewModel.checkStatusCard { activityClass, resultObject, resultStatus, error -> ... }` and reports failures with `showTaskError(brisavikError = error)`. For the Pluxee Pay toggle it calls `pluxeePayViewModel.executeActionForCard` with named lambdas: `showOtpDialog`, `scheduleCheck`, `showSuccess`, `updateToggleVisualState`, `showEnablementErrorDialog`, `showGenericErrorDialog` and `navigateToInitialisation`. None of these names fits the surrounding code any more, so the file fails to compile.

The cause is a rename in the shared layers. The card UI model is now `UiCard`. `CardDetailViewModel` already imports it, and `toCard()` is now an extension on it. `ResultStatus` now lives in `app.models.content`, and the view model and the top-up pending screen already import it from there. The rest of the fragment's dependencies probably moved in the same sweep. I will point this fragment at the current names and leave its logic alone. I will not add type aliases or shims for the old names, because other callers such as the first-card-registration success view model are moving straight to `UiCard`.

The `executeActionForCard` call needs the most care. Its parameters are now `confirmActionCallback`, `callback`, `onNeedConditions`, `onNeedPayment`, `onFixNeeded`, `onFixAndPayNeeded` and `onInitNeeded`. I plan to pass the same lambda bodies in the same order: the info dialog, a two-argument no-op, a no-op, a two-argument no-op, two no-ops, and the initialisation navigation that reads `selectedCard` from the view model. The arities line up, but some new names read differently from the old ones. With named arguments, each body binds to whatever the name means, not to its position. So I still need to check against the declaration that `onInitNeeded` is the initialisation path and that the dialog belongs in `confirmActionCallback`. The same goes for `checkStatusCardWithCallback`: the lambda still destructures four values, and I should confirm their order and types are unchanged. The `showTaskError` argument label changes to `error`. Writing `companion object {}` instead of the bare `companion object` is cosmetic.

The adapter now takes rows through `submitList`, which suggests a diffing list adapter. That changes one edge case. The switch path edits an item of `currentList` in place and then submits that same list. A diffing adapter may skip a list it already holds, so the switch might not redraw. This needs a look at the adapter and a check on a device. The list-visibility condition, non-empty items plus `card?.isPassUsable == true`, must still hold under `UiCard`, so the property has to keep that name there.

Outside this file, `Card2` and the old `ResultStatus` imports need to be replaced everywhere, and any other callers of the renamed view model methods need the same treatment. A test should confirm four things. The payment list shows only when there are items and the pass is usable. Toggling a switch updates the rendered checked and enabled state. A top-up error reaches `showTaskError`. And the initialisation callback from `executeActionForCard` navigates only when a card is selected.